The GraphQL input types in the graphql2 type package are written against helpers with unclear names: the optional-field wrapper `p_2` exposes only `a` and `b`, the writer is `h_2`, and the writer methods are single letters. That makes them hard to read, review and use. Anyone building a `GetEligibleDiscountCodesInput` has to pass `p_2` values with no hint of what they mean. I want these classes written in terms of the Apollo API's named input types (`Input`, `InputType`, the field marshaller and writer). Serialized requests must stay exactly the same.

Today `GetEligibleDiscountCodesInput` implements `q_2` and holds two `p_2` wrappers, `restaurantUuid` and `paymentStep`. The accessors cast the wrapper's `a` field to `String` and to `PaymentStepEnum`. The marshaller is an anonymous `e_2` whose `marshal` receives an `h_2`. It writes a field only when the wrapper's `b` flag is true. It uses `writer.d` with `CustomType.ID` for the uuid and `writer.a` with the enum's `rawValue()` for the payment step. The `Builder` starts both fields at `p_2.a()` and wraps setter arguments with `p_2.b(...)`. From usage, `a` is the held value, `b` marks whether the field is sent at all, `p_2.a()` is the empty wrapper, and `p_2.b` wraps a possibly-null value.

Nothing here is functionally broken. The need is readability and a clear public surface. Callers of the constructor and of `restaurantUuidInput`/`paymentStepInput` have to handle a type whose purpose cannot be read from its name. The mapping onto Apollo's API is direct:
- `p_2` becomes `Input`, `q_2` becomes `InputType`, `e_2` becomes `InputFieldMarshaller`, and `h_2` becomes `InputFieldWriter`.
- `.a` becomes `.value` and `.b` becomes `.defined`.
- `p_2.a()` becomes `Input.absent()` and `p_2.b` becomes `Input.fromNullable`.
- `writer.d` becomes `writeCustom` and `writer.a` becomes `writeString`.

I would rather switch the types outright than wrap or alias the opaque helpers. Another layer would keep two vocabularies alive for the same concept. The sibling input types use the same pattern, so one consistent replacement across them is simpler.

The edge cases are about keeping "absent" and "explicit null" distinct. An absent wrapper must not be written. A defined wrapper holding null must still be written, as null. The marshaller keeps the `defined` check and the `value != null ? ... : null` form, so a null enum still goes out as an explicit null rather than being skipped. `Builder.paymentStep(null)` and `restaurantUuid(null)` must still produce a defined wrapper with a null value, and `fromNullable` should give that. The `...Input` setters keep rejecting only a null wrapper, not a null value inside it. The accessor casts keep their current behaviour: an unexpected type inside the wrapper still throws `ClassCastException`.

This is one file among several in the package that move together. `MarketingEventRecommendationParams`, `SmartFilter` and `UpsertReview` get the same mapping, and their `gd0.j_2` import becomes Apollo's `Utils`. In `SmartFilter` the old count writer took the value before the field name. `writeInt` takes the name first, so that argument order has to flip rather than be renamed blindly. Comments that describe the wrapper should name `Input` instead of `p_2`. Anything outside these classes that constructs them with `p_2` instances probably needs updating too, and I still need to search for those call sites.

Tests should pin down the serialized output, since that must not change:
- A default-built `GetEligibleDiscountCodesInput` writes neither field.
- Setting the uuid writes `restaurantUuid` through `writeCustom` with `CustomType.ID`.
- Setting a `PaymentStepEnum` writes its `rawValue()` string under `paymentStep`.
- Passing null to either builder setter writes the field as an explicit null.
- `restaurantUuidInput(null)` and `paymentStepInput(null)` throw `NullPointerException` with their existing messages.
- For `SmartFilter`, `count` is written under the key "count" with the integer value, which confirms the argument reorder.